The download screen can get stuck when there is nothing to download: if the list of pending files is empty, no completion signal is ever sent and the screen never moves on. The background music setup also leaves an asset file descriptor open, and the media player is never released when the activity is destroyed. These leaks build up every time the screen is opened. All three need fixing.

Right now the download routine resets successCount and failureCount and then loops over pendingFiles, starting one download per file. Progress and completion are reported through downloadHandler, probably from the per-file callbacks. With an empty list the loop never runs, no callback fires, and nothing ever posts the finish message. The simplest fix is to send 8012 to downloadHandler straight away when pendingFiles is empty. I'm inferring that 8012 is the code the handler already treats as "all done", so I still need to check that its branch copes with both counters at zero. I don't want to return early, because the loop is harmless on an empty list.

For the music, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd in a finally block around that call. That way it is closed even if setDataSource throws. In onDestroy, stopBackgroundMusic runs, but I need to release mediaPlayer after it and set it to null. Otherwise the native player outlives the activity. Tests should check that an empty pending list reaches the finish state, and that the player is null after destroy.